Across the codebase, values that already carry the right static type are still cast explicitly. Examples are String from a typed map, typed list elements and generic getters. These redundant casts clutter the code and hide which casts really matter. They should be removed everywhere, with behaviour kept exactly the same.

In TagFilter the event handler reads `TagFilter.this.patterns.get(key)` and `patterns.get(IGNORE_KEY)`, and wraps each in a `(String)` cast before passing it to `Pattern.compile`. The casts are redundant only if `patterns` is declared with String values, and I still need to check that declaration. If it is a raw or Object-valued map, dropping the cast would break compilation. The other classes follow the same pattern: generic `get`, `elementAt` and `toArray` calls, typed getters that take a Class argument, and a `(QuestManager) (this)` self-cast.

I am only removing the casts, not touching the surrounding logic. The handler still recompiles both patterns on every event with flag 2, and that stays as it is. Casts that are still needed stay, for example `(String) it.next()` on the raw Iterator. The proof of success is a clean compile with no new unchecked warnings. Existing tests should pass unchanged, since the runtime behaviour is identical.